The app's Glide wrapper classes do not line up with Glide's public API. GlideRequestOptions extends a type named h_2 and overrides methods called D(), E(), a(...), b(...) and so on, and its sibling request classes do the same. Because of this, nobody can tell which option each method sets, and the classes do not extend or override Glide's documented RequestOptions, RequestBuilder and RequestManager types. The wrappers should extend those real types and override their real methods (centerCrop, placeholder, diskCacheStrategy, apply and the rest), so option chains stay typed and the code is readable and maintainable.

Right now GlideRequestOptions extends com.bumptech.glide.r.h_2 and overrides a set of methods with unclear names. There is a no-arg D() that calls super.D() and returns this. E(), F() and G() cast the super result. There are also overloads of a and b that differ only by parameter type: a(float), a(int), a(int, int), a(boolean), a(Class), a(Bitmap.CompressFormat), a(j_2), a(l_2), a(com.bumptech.glide.load.l_2<Bitmap>), a(com.bumptech.glide.r.a_2<?>), and b(), b(int), b(boolean). Each override narrows the return type to GlideRequestOptions, so callers can chain without casts. The trouble is that none of these names say what they do, and the supertype is not Glide's RequestOptions.

My plan is to point the class at com.bumptech.glide.request.RequestOptions and give every override the real Glide method name. Because the overloads of a and b collide, I can't map by name. I have to map each one by its parameter type and what it does. a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. b(int) becomes placeholder and c(int) becomes error. a(int) becomes the single-size override and a(int, int) the two-size override. The no-arg a() becomes autoClone and b() becomes lock. D, E, F and G become centerCrop, circleCrop, fitCenter and centerInside. The parameter types move as well: j_2 to DiskCacheStrategy, l_2 to DownsampleStrategy, f_2 to Key, g_2 to Option, b to DecodeFormat, load.l_2 to Transformation, h_2 to Priority, and r.a_2 to BaseRequestOptions. The bodies stay the same, and only the names change.

I considered two shortcuts and rejected both. Renaming only the superclass while keeping the short method names would not work, because every @Override would then fail to compile. Dropping the overrides and casting at call sites would break the purpose the class comment states, which is typed chains without casts. Keeping @Override on every method also helps me: if I map an overload to the wrong Glide method or get a signature wrong, the compiler tells me.

I want to keep the edge cases exactly as they are. centerCrop still ignores the super result and returns this, and its comment should now name super.centerCrop(). Every other override still casts, so it only holds while RequestOptions returns this or another instance of the same runtime class. apply() is the path GlideRequests uses to wrap plain RequestOptions into a GlideRequestOptions, so its comment should refer to RequestOptions rather than h_2. Some parameter names, such as theme on error(int) and value on placeholder(int), are unclear, but they don't affect the overrides and I'll leave them alone.

This can't be done in one file. GlideRequest has to extend RequestBuilder with the same renames and also take Glide and RequestManager in its constructor. GlideRequests has to extend RequestManager and override as, asBitmap, asDrawable and setRequestOptions, and call load for its string and integer wrappers. Glide also needs the generated app module in com.bumptech.glide that returns GlideRequests::new as its request-manager factory, or GlideRequests is never used. Other call sites in the project that still use the short names probably need updating too, and I need to check them.

Tests should check four things. Each chained call on a GlideRequestOptions returns a GlideRequestOptions. centerCrop() returns the same instance. apply() with a plain RequestOptions produces a GlideRequestOptions that carries the applied settings. And GlideRequests.setRequestOptions wraps any options that are not already GlideRequestOptions, so that asBitmap(), asDrawable() and loadString() return GlideRequest instances without a ClassCastException.